On the home screen, the name and details shown for the new and old product sections do not match the product the small lists highlight after they refresh. The home page's loading handling also skips its base-class step. Both should stay in sync.

Today `successMethod` in HomeFragment only checks for `TAG_GET_HOMEDATA` and parses the data. It never calls the BaseFragment version, so any shared work done there after a reply is skipped. That work probably includes closing the loading dialog. Calling `super.successMethod` first keeps that shared step in place, with parsing unchanged. In the activity, each request now gets its own Requester, so each dialog probably closes when its own reply arrives. The home fragment still needs the base step to run for that to work.

In the new section, the code sets the index and list on the adapters and notifies them, but never updates `newProductBean` or its text. The old section has the same gap. I will set `newProductBean` from `newProductBeans.get(k)` and call `setNewText`, and call `setOldText` with `oldProductBeans.get(zk)`. These calls go inside the branches where the lists are filled, so the size-zero branches are untouched. A test should check that after home data loads, the section text matches the item at the chosen index. It should also check that the loading dialog closes.